When several threads submit work to ThreadHelper at once, the shared fixed and message pools can be created more than once. Extra thread pools get built and then leaked. Each pool should be created exactly once, however many callers race on first use.

Right now submitFixed and submitMsg each check whether fixedPool or msgPool is null and build a new fixed thread pool if so. Nothing guards that check. Two threads arriving together can both see null, and each creates its own pool. One assignment overwrites the other, so one pool ends up unreachable but its threads stay alive. The field write may also not be visible to other threads. Making both methods static synchronized fixes the race and the visibility together, because the check, the creation and the submit all run under the class lock.

I could use double-checked locking with volatile fields, or a holder class. That would keep submits off the lock once the pool exists. But submit on an executor is cheap, and this is the smallest change that is correct. Both methods share the class monitor, so fixed and msg submits will serialize briefly against each other. That should be acceptable. Any other lazy fields in the class probably need the same check. A test should submit from many threads at once against a fresh class and confirm that only one pool's worth of threads gets created.